UnButton's debounce does not stop quick repeated taps. When no touch has been blocked recently, a user can tap twice in a row and both taps go through, which can fire the action twice. An accepted tap should also start the debounce window, so a second tap within debounceTime is blocked.

Right now onInterceptTouchEvent lets touches through when isLoading is false and more than debounceTime has passed since LAST_CLICK_TIME. It only stamps LAST_CLICK_TIME in the blocking branch. So an accepted tap never updates the timestamp. A second tap right after the first one sees the same old time, passes the check, and reaches the inner button. The debounce only reacts to touches that were already blocked, never to real clicks.

My fix is to stamp the time in the pass-through branch too, but only on ACTION_UP. If I stamped on every accepted event, the ACTION_DOWN would restart the window, and the UP of the same gesture, if it came within debounceTime, would be intercepted and the tap would be lost. Stamping on UP lets the whole current gesture through and blocks the next one. The blocking branch still stamps on every event. I'll update the doc comment to match. A test should check that two taps closer together than debounceTime give one click, that taps further apart give two, and that a single slow tap is not cut off.